The shared click listener that several screens use (poll vote button, chat send, username OK, home avatar, sign-up dialog) sits under a third-party library package with an unreadable name. It should live in the app's own listeners package with a descriptive name, so readers can find and understand it.

PollFragment wires its vote button to a click listener called l_2, with a kind of 18. That class is one OnClickListener shared by several screens, and its kind picks what a click on the target does. It sits in com.google.android.material.datepicker, which is a Material library package the app doesn't own. The name says nothing, and anyone reading the call would expect a date-picker class. I'm moving the class into app.listeners, next to ValueListener, and naming it ScreenClickListener. I'm leaving its constructor and kind numbers unchanged, so behaviour should stay the same.

I'm not splitting it into one listener per screen. That would touch every when branch and carries more risk than a rename needs. Every caller has to follow the move. UsernameFragment, HomeAct and SignUpAct's dialog all need their imports and calls updated, and ChatFragment, which names the class by its full package path with no import, needs its call updated. I'll also grep for any other l_2 users. A build that compiles catches any I miss. A quick check that tapping vote still hits the kind 18 branch is enough.